Opening the stories slider can crash, or open on the wrong slide, when the loaded data doesn't line up with the story that was tapped. If the tapped story has no slides, if its first slide isn't in the loaded list, or if no loaded story matches it, the screen either throws or shows the first slide of the whole list. Tapping favourite or like can also crash in the same cases. The slider should open on the tapped story's first slide when it exists, fall back sensibly otherwise, and never crash.

In the success handler of the load call in StoriesSliderViewModel, the slides of all loaded stories are merged into mStroies. currentSlideIndex is then looked up using params.story.slides[0].id, which throws when the passed story has no slides. When the slide isn't found, indexOf returns -1. The current story is always set to mStroies.first(), so the computed index is ignored, and first() throws on an empty list. The favourite and like flags read it[currentStoryIndex] directly. storyFavouriteChanged and storyLikeChanged use stories!![currentStoryIndex], which fails on a null list or a bad index.

I'll use firstOrNull for the slide id and clamp the index to at least 0, so an absent slide falls back to the first one. The current story will come from getOrNull(currentSlideIndex), which gives the tapped story's first slide when it is found, the first slide of all otherwise, and null when the list is empty. For the flags, I'll fall back to params.story when no loaded story sits at currentStoryIndex. That is better than defaulting to false, because the passed story already carries favoriteUser and likeUser. The two action methods should simply return when there is no story at that index. The presenter and the fragment's stories binding need the same guards against an empty slide list.

Tests should cover these cases:
- the passed story's slide is found: the slider opens at its index;
- the passed story has no slides, or its slide is missing: index 0;
- an empty loaded list: current story null, no crash;
- a story missing from the loaded list: the flags come from params.story;
- an out-of-range index: the like and favourite actions do nothing.